The `overview` composable in `SectionComponents` only accepts a selection callback of the opaque type `up0`. Callers cannot pass an ordinary Kotlin lambda taking the selected item. The library sections list should accept any plain `(Any?) -> Any?` handler and still render and report selections as before.

Right now `overview` takes `onSelect: up0` and passes it straight into `DrinkCategoryItem` along with `sections`, `toggle` and `soda`. It then builds the row once and invokes it for each index inside the `LazyColumn` tagged "library-sections". The type `up0` is unclear, and requiring it makes the public signature awkward for callers. I want to widen the parameter to a normal function type, `(Any?) -> Any?`, matching how `toggle` is already a plain `() -> Any?`.

`DrinkCategoryItem` still expects an `up0`, so I adapt at the call site. If the handler already is an `up0`, I pass it through unchanged with a safe cast. Otherwise I wrap it in `up0 { onSelect(it) }`. That avoids touching `DrinkCategoryItem` and keeps existing `up0` callers unchanged. Call sites of `overview` elsewhere probably still need a look.

A test should check that tapping a row calls a plain lambda with the right section, and that an `up0` passed in still works.